The order-action tests drive buttons with a raw performClick followed by settle. That does not behave like a real touch. Their screen checks also only test whether a value appears somewhere in the text. A label showing the wrong value, or a value sitting in the wrong place, can still pass. The tests should press buttons the way a user does. They should also check that each value sits right under its label, such as the sale code under "Satış kodu:".

Today LegacyOrderActionsTest finds feedbackStopApprovalButton, feedbackFormSubjectRL and feedbackFormSubmitButton, calls performClick on each, and then calls settle. A raw performClick probably skips the enabled, visible or clickable state that would stop a real finger, so a disabled button could still look like it works. The form check only asks that the text contains saleCode. The code could appear anywhere, or beside the wrong label, and the test would still pass. ConfirmReceiptTest has the same weak contains check for the seller line and the same click-then-settle pattern, so both files need the same update.

I'll use the shared SignedInMain.touch helper for every button press. I expect it to do the settling itself, since the separate settle call goes away everywhere touch replaces a click. I still need to confirm what touch checks before it clicks. The reason picker stays as it is, a performItemClick on the dialog list followed by settle. For layout, the form text must start with "Satış kodu:\n", then saleCode, then "Sorunun nedeni\n". That fixes both the order and the label pairing. The assertion passes the screen text as its message so a failure shows the actual text. In ConfirmReceiptTest I'll check "Adet\n1\nSatıcı\nsesdunyasi (8900)\n" as one contiguous block.